On the third step of issuing a post, the grand total is computed by parsing the read-total and money-total texts as ints. Values beyond the int range make the screen fail, or the sum overflow. The total should work for larger numbers too.

Right now the total is built from two TextViews, read_total_tv and total_money_tv. Each trimmed text is parsed with Integer.parseInt, with an empty string counting as 0. The two are added into the int field allTotal, which is then written to all_total_tv. If either text is bigger than Integer.MAX_VALUE, parseInt throws NumberFormatException. Even when both fit, their sum can wrap around to a negative number.

I'll make allTotal and both parsed values long and use Long.parseLong. That is the smallest fix, and String.valueOf works the same on a long. It only widens the range: a text with a decimal point or other non-digits still throws, as it does today, and anything past the long range does too. I still need to look at every other use of allTotal in this class, since any int-typed use will no longer compile or will need a cast. A test should cover two values near the int limit whose sum goes over it, plus the empty-text case.